IndexLoader has some clutter that makes it harder to read than it should be. removeIndex casts to a package-qualified Entry where the plain name would do. split copies its parameters into locals that have no purpose. It also builds a string by prefixing an empty string. The class should read cleanly with the same behaviour.

In removeIndex, the cast to unnamed.Entry is fully qualified, but the plain Entry name is probably in scope. The short form reads better and matches the cleanup going on in the other classes. The loop logic stays as it is, including the i-- that re-checks the slot after a removal. In split, the parameters p and del are copied straight into phrase and delimiter and never used again. I can just rename the parameters and drop the copies. Reassigning phrase then changes only the parameter, which is fine because Java strings are passed by value of reference. The "" + prefix on the concatenation adds nothing, since phrase is already a String.

None of this should change behaviour. A quick test should confirm that "3;5" still splits into "3" and "5". A string that already ends with the delimiter should still split the same way. removeIndex should still drop adjacent matching entries. Anything that refers to the parameter names by position is unaffected.